The BarrierAdapter ViewHolder binding looks up its three row views through an unclearly named helper, c.d from t.c.c, so nobody can tell what the lookup does. Like the other ViewBinding classes, it should use ButterKnife's own required-view lookup, so the binding reads clearly and matches the library it already implements Unbinder from.

Right now the constructor of BarrierAdapter$ViewHolder_ViewBinding fills sectionName, sectionDescription and sectionSwitch with c.d(view, id, "field '…'", Class). Each call takes a view, a resource id, a field description and an expected class, which matches the signature of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath. I will swap the t.c.c import for butterknife.internal.Utils and make each lookup a findRequiredViewAsType call with the same arguments. I am not wrapping c.d in a local helper because that would only hide the same unclear name one level down. The sibling bindings (TorneRioView, PiaEntryView, PasswordResetStartFragment, PackCancelConfirmFragment) are moving to Utils too, so the code stays consistent.

The comment says the row layout must contain all three ids or binding fails. The required-lookup semantics probably keep that behaviour, though I should still check that t.c.c was truly equivalent. This holder has no click bindings, so nothing here needs DebouncingOnClickListener. A test should inflate the row layout, construct the binding, and check that each field is non-null with the right type: TextView, TextView and SwitchCompat. It should also check that a layout missing one of these ids throws.